Batch history writes assign each row its own revision id in SQL, yet building a revision through the history data service always draws a fresh id from the revision sequence. Those ids go unused and only consume sequence values. Batch callers need a way to build a revision that draws no id.

Right now createRevision in HistoryDataService reads the GovernActionContext, checks that we are inside a write transaction, and returns HistoryRevision.build with a freshly drawn revisionDAO.newRevisionId(), the action id, and the transaction start in epoch millis. For batch writes the id is assigned per row in SQL, so the drawn id is thrown away. I'll add createRevisionWithoutId to IHistoryDataService and document that its id stays 0. Both public methods will delegate to a private createRevision that takes a withId flag. That keeps the context checks and timestamp logic in one place instead of copying them. When the flag is false, the id passed to build is 0 and the sequence is never called.

Both public methods keep @GHMandatoryTransaction. The existing createRevision must behave exactly as before. Tests should check three things. The without-id variant returns id 0 and never calls newRevisionId. It still carries the action id and the transaction-start timestamp. It still fails the same way outside a write transaction.